When British units are on and the user types an invalid value into the pounds field, the weight is rejected but no error appears, so the user can't tell what is wrong. Invalid pounds should show their validation error, and an empty optional pounds field should still not be flagged as missing.

Today `isCurrentBritishWeightValid` calls `pounds.validate(Validator.BRITISH_POUNDS, notify = false)`, which hides every error message for that field. That call only runs when `pounds.text.isNotEmpty()`, so a "field required" message could never apply there anyway. The only thing the flag actually hides is the real format error for a bad pounds value. Dropping the flag entirely is not what I want, because the option to skip the required-field message is still useful. So I'm narrowing what the flag means in `validate`: a `showRequiredErrorIfEmpty` parameter that suppresses only the empty-field error and lets other validation errors display.

The `validate` signature and its logic change elsewhere. Every other caller that passes `notify = false` probably needs a look, to check that showing format errors there is acceptable. I'm also updating the KDoc here so it describes the new behaviour. Tests should check four things. With British units and an invalid pounds value, the field shows an error and the method returns false. With empty pounds and valid stones, it returns true and shows no error. With British units on, valid pounds with valid stones returns true. Without a pounds field, it still returns false.